The feedback screen's toast and snackbar helpers pass bare numbers for the duration, text colour and gravity. Comments explain what those numbers mean, but they can drift from the code. I want these calls to read for themselves, using the platform's named values instead of raw integers. What users see must not change: same durations, white centred snackbar text, same toast layout.

Today the toast helper inflates its own layout, sets the message on that layout's text view and calls setDuration(0). showSnackbar calls Snackbar.make with a duration of 0, looks up the snackbar's text view by R.id.snackbar_text, and sets colour -1 and gravity 17. Comments explain each number: 0 is Toast.LENGTH_SHORT, 0 is Snackbar.LENGTH_LONG, -1 is opaque white, and 17 is centre gravity. The snackbar comment also names a different id, R.id.nh, than the one the code uses, which shows how these notes go stale. Nothing is broken. The problem is that the meaning lives in comments and not in the code.

I'll use Toast.LENGTH_SHORT, Snackbar.LENGTH_LONG, Color.WHITE and Gravity.CENTER, and add imports for Color and Gravity. Each constant has the same value as the literal it replaces, so behaviour is unchanged. The main trap is the snackbar duration: 0 is LENGTH_LONG there, not LENGTH_SHORT as it is for a toast, so I must not pick by analogy. I'll cut the comments down to the intent only. A test, probably an instrumentation check, should confirm that the snackbar text is white and centred and that both durations still match the current values.